The USB device manager drops its connection whenever any USB device is unplugged. Unplugging an unrelated peripheral kills the session with the target device. Also, when the USB service is unavailable at startup, a later call to stop() crashes. Only a detach of the managed device should disconnect, and stop() should never crash.

Right now the detach branch of usbReceiver calls disconnect() for every ACTION_USB_DEVICE_DETACHED broadcast and ignores which device the intent carries. I should compare the EXTRA_DEVICE parcelable against the vendorId and productId the manager already tracks, and disconnect only on a match. The extra could be null, so I need a null check before reading the IDs. Matching on vendor and product ID means two identical devices still look the same, but that is the identity the class already uses. It is enough here.

The second problem is in initialize(). It returns early when usbManager is null, before the receiver is registered. After that, stop() calls unregisterReceiver on a receiver that was never registered, and Android throws IllegalArgumentException. I could track a registered flag, but catching the exception inside stop() is smaller and also covers a second call to stop(). I'll log it at debug level and update the comment in initialize().

Tests should check three things. Detaching another device leaves the connection alone. Detaching the target device disconnects. Calling stop() after initialization failed, or calling it twice, does not throw.